The Robolectric UI tests for the coin exchange screen, and for the withdraw, bank card and medal screens, rely on a single settle of the fake server after opening a screen or clicking. They assume every response has already reached the views by then. That assumption does not always hold, so the assertions can run before the balance, bank name or list is filled in. Clicks can also leave posted main-looper work unrun when a test ends. The tests should wait for the state they check and finish with a clean main looper, so they stop being order- or timing-dependent.

Right now `open()` builds the activity from the cash centre's intent and calls `server.settle()` once. The exchange test does the same after clicking the button. A single settle only drains whatever is pending at that moment. If a response leads to more posted work, or the request is sent a little later, the assertions on `text_view1` can read stale text. I'd rather poll for the visible result than guess how many settles are needed.

So I'm replacing each settle with a wait on a condition, using `Waits.until(server, ...)`. Opening waits until `text_view1` has any text. The exchange click waits until `text_view1` reads "可用示例币110个,", which is the exact string the test later asserts. That way the account checks and the text check all run after the server round trip has clearly finished. The other screen tests get the same kind of wait, each with its own condition: the balance text, the bank name, the bank row text, the bank dialog, the saved bank, the adapter count, or `isFinishing`.

There is a second problem. ButterKnife re-enables bound clicks through a posted task, so when a test ends right after a click, that runnable is left on the main looper. I'm adding an `@After` that calls `shadowOf(Looper.getMainLooper()).idle()` so the pending work runs before teardown. Each condition should match what the test asserts, so a wait that ends means the asserted state is there. I still need to confirm that `Waits.until` gives up with a clear failure rather than hanging.